The voice-over PPT recording fragment calls opaque, unreadable methods where it should scroll the completed-recordings list to the current page and filter repeated player events. These should read as the real RecyclerView and Rx operations, so the code is clear to maintain and behaves as intended.

In `VoiceOverPPTRecordingFragment`, two calls use names that tell a reader nothing. When `pageIndexSubject` emits a new, delayed page index, the code calls `A1(position)` on `recordingCompletedView.recyclerView`. The audio view's `playerEventSubject` goes through `F()` before it reaches `updateProgress`. Nobody can tell from those names what they do. The context makes the intent fairly plain: the first should animate the list to the current page, which is `smoothScrollToPosition`. The second most likely drops consecutive duplicate player events before updating progress, which is `distinctUntilChanged`. The page stream already applies that same operator upstream.

I am using the standard framework calls and not adding wrappers. Other screens are getting the same cleanup: `RolePlayRecordingFragment` uses `smoothScrollToPosition`, and the insight bottom sheet uses `addTo`. Because `playerEventSubject` is nullable, the safe-call chain stays as it is. A test should check that a page change scrolls the list to that position, and that a repeated identical player event calls `updateProgress` only once.